FileDownloader's request helpers are scattered under many near-duplicate names (postEntity, get, fetch, fetchString, fetchContent, addDefaultHeaders, prepareRequest, setRequestHeaders). ListUtils also lives in the pref package, which is the wrong place for it. Callers should use one consistent set of names and a general utility location so the code is easier to follow and maintain.

This activity builds the preview request and sends it with FileDownloader.postEntity. It imports ListUtils from com.elnoren.mobile.pref. Across the project the same FileDownloader operations go by several names. Plain GETs are get, fetch, fetchString and fetchContent. Header setup is addDefaultHeaders, prepareRequest and setRequestHeaders. The multipart post is postEntity. The plan is to settle on post, getString and addHeaders. ListUtils moves to com.elnoren.mobile.util, and its isEmpty treats null as empty. In this file that means switching the import to the util package and calling FileDownloader.post with the same URL and entity. The surrounding try/catch stays as it is.

Every caller of the old names and the old ListUtils package has to move together, or the build breaks. I still need to check whether AccountService's fetch with two true flags behaves the same as getString, since those flags are dropped. I also need to check that post matches postEntity in how it sends the entity. A compile of the whole project pins down that no old name is left, and a quick run of the preview request should confirm it still goes out.